For some remote feed items, the supported languages string comes out raw: it keeps trailing markup and is not turned into a comma-separated list. That depends on which of the two recognised formats the description's language block uses. Both formats should produce the same clean, joined list.

The property takes `productOverview?.htmlDescription` and cuts off everything up to `supportedLanguagesPrefix`. It then picks one of two alternatives. If the block starts with `lazyStrings[3]`, it takes the text after `lazyStrings[4]`. Otherwise, if it starts with `lazyStrings[2]`, it takes the text after `lazyStrings[5]`. The alternatives are joined with an elvis, and the trailing chain follows the second one: `substringBeforeLast(lazyStrings[1])`, `split(lazyStrings[0])`, `joinToString()`. Because the safe-call chain binds tighter than `?:`, that post-processing only attaches to the second alternative. When the first one matches, its substring is returned untouched.

The fix is to parenthesise the whole elvis expression so the chain runs on whichever alternative wins. I don't want to copy the chain into both branches, because that duplicates logic that should stay single. If neither prefix matches, the result is still null, as it is now. A test should cover a description in each of the two formats and check that both yield the same joined, trimmed output. It should also cover one matching neither format and expect null.